In the cash summary branch of the ticket slip printing, a local `tickets_cash_list` is declared only as another name for `tickets_list`, with a comment explaining that. It adds nothing and makes the loop read as if it used a separate list. The wanted outcome is simpler code with the same printed output.

In the else branch of TicketPrinter's summary printing, the code assigns `tickets_list` to a new local, `tickets_cash_list`, and then loops over that alias. It reads each entry with `getJSONObject(id)`, adds up `sumPriceCash` (a long) and `sumTicketCash` (an int), and applies the heading rule for types 3 and 7. The alias is the same JSONArray reference, not a copy or a filtered subset. So the extra name only hides that the loop walks the array fetched earlier. The comment that justifies it is a sign the name confuses readers.

I'll delete the alias and its comment and have the loop bound and element access use `tickets_list` directly. Nothing else in the loop changes. Wrapping the alias in a filtered or cash-only list would be a behaviour change, not this cleanup. I should still search the file for any later use of `tickets_cash_list` in this branch before removing it, or compilation breaks. A test should confirm that the printed totals and ticket counts for a given list match the current output.